In the mount-spawning code of Mount_Configuration, the local variable that holds the newly spawned entity has an unclear name, quepidMount, that says nothing about what it is. Anyone reading or debugging the spawn logic has to stop and work out what it means. It should get a plain descriptive name, and the spawn behaviour, debug output and horse setup must stay exactly the same.

The spawn method calls spawnEntity on the world at spawnLocation with mountType and stores the result in a local called quepidMount. It then logs the UUID at FINEST, copies that UUID into mountUUID, records lastLocation, clears mountRemoved, and calls setMountReference. It sets the custom name from the mount_name message and makes the name visible. Finally it switches on mountType, and in the HORSE case it casts the entity to Horse to set variant, colour and tamed. The name quepidMount is unclear and does not describe the value, so I want spawnedMount, which says exactly what it holds.

This is a pure local rename. I'll update every use inside the method: the debug string, the UUID assignment, setMountReference, both custom-name calls and the Horse cast. Other switch branches further down may also use the variable, so I still need to check the rest of the method and rename those uses too, or it won't compile. Because the variable is local, no other file depends on it. I'm not changing any field, message text or log level. There is no behaviour to test beyond the build succeeding; the existing spawn behaviour, such as the horse getting its variant and colour, should work as before.